The editor-mode drawing in GameObjects refers to GameHandler by its fully qualified name, com.elrivia.tankyou.GameHandler, for the PLANE and PARATROOPER cases. This is redundant noise that warnings flag. It should read as plain GameHandler, like the rest of the code, with no change in behaviour.

In the editor-mode draw branch of GameObjects, the PLANE case calls draw on animation 21 and the PARATROOPER case calls draw on animation 15. Both reach these through GameHandler.getInstance().m_animations, but spell the class as com.elrivia.tankyou.GameHandler. The qualification is probably unnecessary because GameHandler resolves from this file already, either as a same-package class or through an import. I should confirm that before dropping the prefix. If it only resolves through the package, the simple name still works there.

This is part of a wider warning cleanup that also removes redundant casts and unused locals elsewhere. So I only shorten the class reference and leave the arguments untouched: 128x128, the direction and offsets for the plane, zeros for the paratrooper, and scale 1.0f. There is no behavioural edge case. The check is that the project still compiles and the editor still draws the plane and paratrooper previews exactly as before.